The performer list screen no longer compiles against the reworked shared list pieces. The shared adapters now expose their query, layout resource and loading state as Kotlin properties, and the old setter methods are gone. Views now receive pages through one common response callback. Like toggles arrive through a generic item-like listener. The fragment has to be brought in line with these contracts. Its behaviour must stay the same: grid span sizing, follow-state updates on like, page loading with refresh, and paging-state display.

Right now PerformerListFragment talks to PerformerAdapter through methods that no longer fit the rest of the codebase. It calls setQuery, setLayoutRes and a custom getViewType, and assigns loadState. It also implements view callbacks named onFavoriteToggled and showPageResponse. Other screens are moving to the same shared conventions. NotificationsFragment now uses adapter state and showResponse, and FollowersActivity uses property assignment and showResponse. So the adapter and view interfaces this fragment depends on are probably being reshaped in the same sweep, and the old names would leave it out of step.

The fix is renaming only, with no change to logic. The query and layout resource become property assignments. The span lookup asks the standard RecyclerView getItemViewType, so the full-width check for the negative row types stays the same and non-performer rows still span 2. The like callback becomes onItemLikeChanged, matching the new generic OnItemLikeListener, whose item is nullable because a row may never have been bound. For that reason I keep the null-safe performer?.let before calling presenter.setFollowState. The page callback becomes showResponse and still calls onPageLoaded and stops the refresh spinner. Paging state goes through adapter.state.

I need to check that PerformerAdapter really exposes query, layoutRes, state and holderBinder as properties, and that it hooks into the new listener interface. The layoutRes assignment must stay after the presenter has its arguments, because a subclass's layoutResource may read presenter state. Subclasses such as FavoritePerformersFragment override toolbarTitle as a property now. A test should check that header and footer rows span two columns, that a like toggle with a null item does nothing, and that a loaded response clears the refreshing state.